ControlClickListener and the download listeners refer to the dialog type as androidx.appcompat.app.zN. That name is unclear and does not match the AppCompat dialog the code actually uses. They should refer to AlertDialog, so the code is readable and the casts and fields state the real type.

ControlClickListener picks what target is from type. With 0 it treats target as an ActivityPlayer. With any other value it casts target to zN and calls dismiss(). The class comment also says the non-zero case needs a zN. The name is unclear and hides the intent: the target is simply the AppCompat AlertDialog shown on screen. The fix is to import androidx.appcompat.app.AlertDialog, cast to it in the default branch, and correct the comment.

The type-based dispatch and its ClassCastException on a mismatched pair stay as they are. Changing that would be a larger refactor than this rename. The same type appears in DownloadsDismissListener and DeleteDownloadClickListener, as fields and constructor parameters, so those change too. Every call site that constructs them, and any other file that still mentions zN, probably needs a look so the build compiles. A test should confirm that a non-zero type with an AlertDialog target dismisses it, and that type 0 still routes to ActivityPlayer.